The A-plan home test (CRS-17) creates the second buyer of 全程班 by calling the stub store directly. It registers a user and marks an order paid without going through any screen. That hides whether a real first-time buyer, who signs up by SMS login and buys through the app, actually counts among the package's rank holders. The test should create that other holder the way a user would. It should also match the study report as it now lists for the package, which is four rows instead of one.

Right now the test gets its second holder from `app.store().register("13900139000", Collections.emptyList())` and then `markPaid(createOrder(other, Study.FULL))`. Both calls go straight into the stub store, so the ranking list gets filled by a path no user ever takes. If the login or purchase flow stopped producing a paid right that the rank query picks up, the test would still pass. I want the holder made through the login screen instead. On `/mine/login`, LoginActivity takes the mobile, sends a code, takes the code read back with `smsCode`, and needs the agreement ticked before login. A first SMS login for an unknown number goes on to RegisterSetPasswordActivity, and reaching that screen is the proof that registration happened. Then `Purchase.buy` with the goods code "G1eebeb619648d8e" and `Study.FULL` does the buying through the app. After that, the current user's own right comes from `Study.paidRight` as it already does, so the rank should list both buyers.

One edge case is ordering. The other buyer has to register and pay before the main user's right and study progress are set up, because `paidRight` presumably logs in as the main user and I don't want that session overwritten. I still need to confirm that `Purchase.buy` works against whichever session is current at that point. Once the store helpers are gone, `Collections` is unused and can go.

The report under the home now shows four rows: 视频课 first, then the question bank's types. That matches the 4-row wait the study-centre and package-content tests now use, so this test's `waitUntil` should expect 4 and not 1. Row 0 should still read "1/2". The test should keep checking the rank screen opened from `tvLookARank`, which lists both holders.